The schedule save listener no longer builds. It reads the day's schedule through a `json` field on the current thermostat and logs failures through `L3.d_2`. Neither is available any more, because the thermostat's settings object and the crash logger have been renamed elsewhere. Saving an edited schedule cell has to compile and behave as it did before.

Today the save handler reads `ScheduleActivity.currentDay.json`, takes its "schedule" array, and looks up the day's slots there to find the index of the clicked time cell. It then updates the local JSON and starts a `ReportTask`. On any exception it logs through `L3.d_2.a().b(e)` and shows "Failed to save schedule!". The thermostat's settings object is now `settingsJson` on `Thermostat2`, and the logger lives at `crash.ErrorLogger`. The copy-schedule and dialog handlers are already moving to those names, so this file should match them. I keep the behaviour the same and change only the references.

`ErrorLogger` also has `getInstance().log(e)` in new code, but the sibling handlers still use the `a().b(e)` form. I'll use that form here too so the calls agree, and check later that it really exists on `ErrorLogger`. Every other use of `currentDay.json` still needs a search. A test should pin down that an edited cell ends up in `settingsJson` under the right day and index, and that a malformed schedule still shows the snackbar without crashing.